The settings screen test checks the update label against the literal English text "Update". That makes it break whenever the test runs under another locale or the string resource is reworded. It should check against whatever the app's own string resource holds, so the test stays correct.

Right now the upgrade test sets versionCode to 0 and builds SettingsActivity. It waits for upgradeBean and then compares the text of red_update_tv to the hard-coded "Update". That literal only matches the default English resource. If the test runs in a Chinese locale, or someone edits the string, it fails even though the screen is fine. Sibling tests have the same pattern, for example FavoriteActivityTest with "Delete (2)", and I'm moving them all to resource lookups together.

The fix is to resolve the expected text through activity.getString(app.main.ui.StringRes.update). That follows the approach already used in FavoriteActivityTest for no_favorite_list. Comparing against a resource ID is better than keeping several localized literals in the test. The rest of the test keeps its flow: it clicks version_update_rl and checks that mCommonDialog is showing. What the test should pin down is that the label equals the app's update string, whatever the locale.